The wallpaper preview's test checks that the preview loads a bitmap of the expected width and that tapping the preview closes it. It says nothing about the "设为壁纸" button. That button should open a choice sheet with three options: set as desktop wallpaper (设为桌面壁纸), set as lock-screen wallpaper (设为锁屏壁纸), and cancel (取消). Nothing catches it today if that sheet stops appearing, loses an option, or shows the wrong labels. The sheet is how users pick where a wallpaper goes, so the test should cover it.

Today the wallpaper preview test waits until activity.getCurrentBitmap() is non-null and asserts its width is 20. Then it clicks ivPreview and asserts the activity is finishing. The comment there says that actually setting or saving goes through WallpaperManager and MediaStore, which this runtime cannot run. So the test skips that path, and the step before it, the choice of target offered by btnSetting, goes unchecked. The same test set is also adding label checks elsewhere: the shortcut dialog title, "我的小组件", "添加到桌面" and "管理". It makes sense to cover this sheet in the same spirit.

I want to stop short of the unrunnable part. I click btnSetting, idle the main looper, and read the newest dialog through ShadowDialog.getLatestDialog(). I collect its text with the existing ViewTexts.of helper on the window's decor view. That way I don't depend on the sheet's internal view ids, which I would otherwise have to look up. I check with containsAll instead of exact equality, so a title or extra decoration on the sheet doesn't break the test. I pass the collected list as the failure message so a miss is easy to read. I won't click any option, because each one would reach WallpaperManager.

Afterwards I dismiss the dialog so the existing ivPreview tap still reaches the activity and the isFinishing assertion holds. I need imports for Looper, List, ShadowDialog and ViewTexts. One thing to watch is that the sheet might be shown asynchronously. A single idle should be enough for a main-thread dialog. If the dialog is posted later, I would switch to MainThread.idleUntil.